MissionGlobalPlayerData still carries two nested serialization helpers, EquipJson and TacticalSlotsJson. Both are already marked @Deprecated. EquipJson stored equipped mission items per slot, and TacticalSlotsJson stored equipped tactical names keyed by slot index. They only add dead code and pull in the mission item classes (MEquipItem, MMilitaryGearItem, MPetItem, MissionItemData) to this player-data file. Please remove them as part of the wider dead-code cleanup, so this data class holds only what is live, such as the unlocked characters. Anything that still references them needs to be checked and either updated or confirmed to be gone.

At present, MissionGlobalPlayerData does two jobs. Its own Json.Serializable read fills unlockedCharacters from a JSON array. It also hosts the two nested static helpers. EquipJson writes an ObjectMap keyed by MissionItemData.ItemSlot, with one child per slot name. On read it picks MPetItem for PET and MMilitaryGearItem for every other slot, and it skips legacy FLAG entries. TacticalSlotsJson writes an IntMap of tactical names keyed by the slot index as a string and parses that index back on read. Both are @Deprecated, and these helpers are the only reason the file imports IntMap, ObjectMap and the mission item classes.

The need is plain cleanup. Deprecated wrappers that keep heavy imports in a core data class make the dependency graph harder to follow, and they invite new code to reach for an old save format. Sibling changes in the same sweep drop RARITY_TO_MILITARY_RARITY_MAP, the PURPLE_WHITE style, getCurrentLTEFullName and the Talos renderer in GameUI, so this belongs with them. I am deleting both classes outright and not leaving thin stubs, because deprecation already signalled the intent. A stub would keep the mission-item imports alive for nothing.

The main risk is save compatibility. If any live code still calls json.readValue(EquipJson.class, ...) or TacticalSlotsJson.class while migrating old saves, removing the classes breaks the build. That is the good outcome, because it is loud. The quieter risk is that old save files still hold those blobs and some reader expects to consume them, so I still need to search the project for both names, including reflection-style class-name strings in JSON. Once the classes are gone, the IntMap and ObjectMap imports and the four mission imports become unused and should go too. The remaining imports (Json, JsonValue, OrderedSet, API, lombok) stay, since the rest of the class still needs them. The unlockedCharacters read loop stays unchanged.

For testing, a round-trip test of MissionGlobalPlayerData should show that unlockedCharacters serialize and deserialize unchanged. Loading a representative older save that may still contain equip or tactical sections would confirm the loader tolerates or ignores them. Beyond that, a clean compile of the whole project is the real check that nothing still references the removed types.